The null-argument guards in Validator's logError and wrapAndLogFatal are written as loops that can only ever throw once, which reads like a bug and trips static analysis. Along with other pointless catch-and-rethrow blocks across the codebase, they should be tidied up with no change in behaviour.

In logError and wrapAndLogFatal the precondition check is written as a while over !assertionsOff and the argument being null. The body throws an AssertionError with strings[10], so the loop can never run twice. It is really a one-shot conditional dressed as a loop. Analysers flag a loop that always exits on its first pass, and a reader has to stop and confirm that nothing odd is going on. Swapping while for if keeps the same condition, the same message and the same fall-through to errorLogger.error. I could switch to a Java assert statement, but that would tie the check to JVM -ea flags rather than the class's own assertionsOff switch, which changes behaviour.

This is part of a wider cleanup. Several try blocks elsewhere only catch an exception to rethrow it unchanged: the connector getInstance methods, TokenKeyStore's pin setup, ZipExtractTask and KeyStoreWrapper's alias move. Those go too. Tests should check that a null argument with assertions enabled still throws AssertionError, and that a non-null exception is still logged and returned.